The palette builder compares node types against bare numbers: 2 for a function, and 100 for the process interface it creates, images included. Readers have to guess what these numbers mean, and they can drift from the node model's own definitions. The palette should name node types the same way the rest of the editor now does.

In EpctoolsPaletteRoot, each node type gets a creation entry. When the type is 2 (a function/process), a second entry labelled "Process interface" is added. Its NodeCreationFactory and both NodePart image descriptors take the literal 100. Elsewhere, the start-sets shell and the editor are moving from magic numbers to named constants: Node.TYPE_EVENT and EPCSimulator.SIM_ALG_SYMBOLIC/EXPLICIT. So I use Node.TYPE_FUNCTION and Node.TYPE_PROCESS_INTERFACE here to match.

This only works if those constants equal 2 and 100. If they don't, the extra entry stops showing up, or it creates the wrong node type with the wrong icon. I still need to check their values on Node. The comparison must stay an exact match on the function type, and the three uses of 100 must all change together, so the factory and both image sizes keep the same type. A test should build the palette and check two things: only the function entry is followed by a "Process interface" entry, and that entry's factory yields the process-interface type.